On the login screen the password can only be typed masked. People who mistype a long password cannot check what they entered, so they get failed logins and retry blindly. I want an option in the login screen's menu that shows or hides the password, with a checkmark that says whether it is currently shown. It has to work in the password-login and username-login layouts. Switching login mode should go back to a masked field with the matching icon, so a password never stays on show after the form changes.

The activity picks one of three layouts according to `vm.loginMode`. The first branch has the hint `password_login`. The second is the `MODE_USERNAME` layout. The third is the default layout, which wires up `protocolView` and the country-zone picker. The view model has an observable `inputType`, which `switchLoginMode` resets to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The activity itself does not observe that field. Its only observer is the country-zone callback that calls `showCountryZone()`. The options menu offers just "user name" and "go register". So nothing lets the user unmask, and probably nothing in the two non-default layouts moves a change in `inputType` onto the actual EditText.

I keep the field's state in the view model, through a toggle method there that flips `inputType` between masked and plain text. The activity pushes the value onto the field through an `OnPropertyChangedCallback` on `vm.inputType`. This fits the existing pattern of observing the view model from `onCreate`. It also avoids editing layout bindings that I would first have to check.

The awkward part is finding the right field. The binding names are misleading. In the first layout, `accountInput` is the field that asks for the password. In the username layout it is `phoneEdit`. I store whichever one applies in a `passwordField` member each time a layout is inflated, with a comment beside each assignment. In the default branch I set it to null, so a stale reference from an earlier layout is never touched. The callback checks for null before calling `setInputType`. Whether the default layout already reacts to `inputType` by itself still needs a look.

The menu gains a checkable "show password" item. After toggling, I mark it checked exactly when `inputType` equals `TYPE_CLASS_TEXT`, meaning the password is plain. In the view model, `switchLoginMode` should also reset `passwordIcon` to `iconf_pass_cannot_see`, so the icon agrees with the re-masked field. Separately, the register flow's success path should set `RESULT_OK` before going back, so the login page that opened it can treat that as a login and close.

Tests should pin down that two toggles return to the masked type, and that the bound EditText's input type follows each toggle in both non-default layouts. They should also check that a mode switch restores the masked type and the cannot-see icon. Finally, toggling while the default layout is shown must not crash.